The premium screen no longer lines up with the rest of the premium feature. Its view model now exposes its one-off events as `effects`, typed as `PremiumEffect`, and the fragment's effect handler already uses those names. The composable still collects from `wishes`, matches the close effect the old way and builds its toolbar and restore button against the old signatures. The screen should build again and react to the close effect as before. Its toolbar and restore button should keep working.

Right now PremiumScreen collects `viewModel.wishes` inside a LaunchedEffect keyed on Unit. When it sees `PremiumEffect.CloseScreen`, it shows a snackbar with `noPurchasesMessage`. Elsewhere the sealed effect type has become `PremiumViewModel.PremiumEffect`, and the fragment now observes `getViewModel().effects` through PremiumSideEffectHandler. So the composable has to collect `viewModel.effects` and compare against the singleton `PremiumEffect.CloseScreen.INSTANCE`. I keep the `launchIn(this)` pattern and the Unit key, so collection is still tied to the composition and is not restarted on recomposition. Because showSnackbar suspends, later effects still queue behind it.

The toolbar types need the same care. I now pass ToolbarAction's icon, flag and click lambda positionally. I build ToolbarModel positionally as the title, an explicit null in the second slot, then leftAction and rightAction. I have to check in ToolbarModel's constructor that the second parameter accepts null and that leftAction really comes third. A wrong order would still compile if the types line up, and the close button would silently move or vanish. The close action stays inside `remember`, so the first onCloseClicked lambda is still the one kept.

The restore text button should dispatch `PremiumWish.Help`. I still need to confirm in handleWish that this is the wish that now drives the restore flow, so the `premium_restore` label matches what happens.

A Compose test should pin down three things. A CloseScreen effect shows the no-purchases snackbar. The close icon appears on the intended side. Tapping the restore button sends the expected wish.